SDK debug logging cannot be switched on at runtime. The application base class never reads the on-device debug flag file (openLog=1), so placing it does nothing. The flag should be picked up when the application starts, before SDK modules are created and log anything.

Today BaseSdkApplication.onCreate calls super.onCreate, stores the context through ContextUtil.init, then installs the event listeners and posts the onApplicationCreate lifecycle event. Nothing in that path touches DebugUtils. The debug flag file is probably only read if something else reaches DebugUtils first, and modules can start logging before that. I want the flag read right after the context is saved, since the file's folder likely depends on it, and before SdkEventManager.initEventListener builds the modules. I call DebugUtils.getInstance and then DebugUtils.setDebugMap. Reading the flag lazily in each module would leave early logs unflagged, so one read at startup is simpler.

I still need to check that setDebugMap does not throw when the file is missing, because a crash here would stop the app. I also need to check that calling it again later does no harm. A test should show that with openLog=1 present, the debug state is set by the time the listeners are created, and that with no file, startup goes on as before.